Two formula-parsing problems need fixing. First, when a formula is parsed with absolute references, the cell used to pick up a number format is still computed as an offset from the current cell, so the format comes from the wrong cell. Second, the string literal limit lets one character too many through before error 6 is raised. In addition, one literal branch in the tokenizer never finishes its token. All three should behave correctly.

When no cell has been found yet, the parser looks up a cell so it can use that cell's NumberFormatCode. It treats the stored row and column as offsets whenever refFlags says the first row or column is bounded. It adds getRow() or getCol() and masks with 1048575 or 16383. That is correct for relative references. But when absoluteRefs is set, cellRef already holds absolute positions, and adding the current position sends the lookup to the wrong cell. So I also require !absoluteRefs before doing the offset arithmetic. Otherwise the stored values are used as they are. A test should parse the same reference with and without absoluteRefs from a cell other than the origin, and check that the format comes from the intended cell each time.

In the lexer, the branch just before the c == 34 string branch may set error 5 and reset lexer.position. After that it does nothing more: it never sets tokenType and never leaves the scan. I end it the same way a complete token ends, by setting tokenType to 23 and breaking. The meaning of 23 is unclear from the name alone, so I need to confirm it is the right kind for this literal. The string-length test compares text.length against 255 at the point where another ordinary character is about to be read. The text is probably checked before that character is appended, so a check of > 255 lets a 256th character in. Changing it to >= 255 raises error 6 once a string would grow past 255 characters. Tests should show that a 255-character string is accepted and a 256-character string is rejected.